The RxJava consumer and observer classes in the editor still guard their captured targets through helpers with unclear names (`lq.i_2.f` and `lq.i_2.e`). They look up views through `R.id_2`, and they reach `EditorActivity` through `launcher` typed as `IntentFactory`. This file should use the standard Kotlin null-check intrinsics, the regular `R.id` resource class, and the activity's `Companion`, in line with sibling classes like the pager observer. The code should read plainly and stay consistent across callers. Runtime behaviour, check messages and ordering must not change.

Each branch of this consumer casts `this.target` and the incoming object, then checks the target with `lq.i_2.f(target, "this$0")`, and some branches check platform values with `lq.i_2.e(value, name)`. Only then does it do its work. That work is locking sticker editing, posting a `Success` with the file path and bitmap, pushing a layer list, toggling editor icons, writing layer opacity, or switching the home pager tab. The call shapes match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` exactly. The helpers are probably those same checks under an unclear name, but I still need to confirm that before swapping them. View lookups go through `R.id_2`, and the `EditorActivity` branch binds `EditorActivity.launcher` as an `EditorActivity.IntentFactory` local that nothing reads.

The trouble is consistency and readability. The pager observer already writes `Intrinsics.checkNotNullParameter` and reads `EditorActivity.Companion`. The sibling consumers handling the same activity are being moved to `EditorActivity.Companion` as both type and value, so this file has to follow. If `IntentFactory` or `launcher` goes away with that move, this file probably won't compile otherwise. Mixed spellings for one check also make the files harder to compare side by side.

I keep the unused companion local rather than deleting it. Removing it would be harmless, but every other consumer keeps the same line. Keeping it keeps the files parallel and the change purely a renaming. I'm not touching the other unclear references: `com.google.gson.internal.b_2.d`/`.i`, `a0.k0_2.b`, `yp.g_2` and `no.b_2`. Their meaning isn't clear enough to rename safely, and changing them would widen the scope beyond the null checks, the resource class and the companion.

The main edge case is preserving order and messages. Each check stays in the same position with the same string: "this$0", "file.absolutePath", "groupActionIcons", "menuEditText", "menuClone", "menuUndoStep" and "menuRedoStep". A null target or a null lookup therefore still fails at the same point, naming the same value. In the editor branch, `currentSticker` is still read from the view model before the icon group is touched. The branch order also stays the same: `TextSticker` first, then any non-null sticker, then no sticker. In the network branch, the pair's `b` is still cast to `File` and `c` to `Bitmap`, so a swapped pair keeps throwing `ClassCastException`. The background layer branch keeps its null handling for the layer's opacity, and the home branch still routes the tab through `a0.k0_2.b` before `ViewPager2.d`.

Beyond this file, I need to check that `R.id` really exposes `groupActionIcons`, `menuEditText`, `menuClone`, `menuUndoStep`, `menuRedoStep` and `viewPager` with the ids currently behind `R.id_2`. I also need to check that `EditorActivity.Companion` is a nested type usable in a declaration, not just a field of type `IntentFactory`. The other consumers, such as the multi-event observer, the emoji load handler and the pipeline consumer, need the same treatment so no caller is left on the old names. If nothing else uses `lq.i_2` afterwards, it may be worth a look, but that belongs elsewhere.

A test should pin down behaviour, not spelling. Passing a null target to each branch should still fail with a message naming "this$0". The network branch should emit a `Success` carrying the file's absolute path and the bitmap. With a `TextSticker`, the editor branch should act on the edit-text and clone icons. With another sticker it should act on clone only, and with no sticker on undo and redo. The home branch should hand the converted tab and the animation flag to the pager.